Loading permissions has two problems. When the server returns an empty permission list, that result is not cached, so the next start primes from stale permissions. And coroutine cancellation gets swallowed and turned into a cached-fallback result instead of cancelling the caller. Both need fixing so the cache and structured concurrency stay correct.

Today the load is wrapped in runCatching-style code. On success it sorts the permissions, sets the store and writes the raw payload to the local cache, but only when rawList is not empty. So a user whose permissions were all revoked keeps the old list in cache, and the next cold start primes from it. The readCached fallback already treats a cached empty list as a hit, so an empty list is a legitimate value and should be written too. The fix is to drop the emptiness guard.

The second issue is in recoverCatching. It catches everything, including CancellationException. A cancelled scope then falls back to cache and reports success, or returns a failure Result instead of propagating the cancellation. I rethrow the cancellation right after resetting loading, so the loading flag is still cleared. recoverCatching also wraps exceptions thrown inside it, so a rethrow there just becomes a failed Result. That is why I also add onFailure at the end of the chain to rethrow a CancellationException out of the Result. A test should check two things: an empty server response overwrites the cache, and cancelling during the fetch propagates instead of returning cached permissions.